In the ad page's web view, tapping a download link that no installed app can open, such as a data: or blob: URL, crashes the app. Instead, nothing should happen: the ad page should stay open and usable.

In ActivityAd, the download listener parses the download URL into a Uri, wraps it in an ACTION_VIEW intent and calls startActivity directly. The comment there says only the first argument, the URL, is used. If no installed activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. Links with a data: or blob: scheme are the likely cases, since ordinary apps don't register for them.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and ignore it, so the page simply stays put. That matches the same fix in ActivityAddFriends. I considered checking resolveActivity beforehand. On newer Android versions that check can give false negatives unless the package visibility queries are declared, so catching the exception is more reliable. It also needs the ActivityNotFoundException import.

A test should fire a download with an unhandled scheme and assert that the activity survives. A normal http download should still launch a viewer.